When a user books a reminder for an upcoming live stream, the feedback is backwards. A working calendar write triggers the calendar-permission reminder dialog, and a failed write shows the success toast. The user should see success only when the event really exists, and otherwise be told how to grant calendar access.

In `LiveListFragment`, after computing `startTime`, the code calls `CalendarUtils.addCalendarEvent` with the stream name as the title. It then asks `CalendarUtils.hasEventWithTitle` whether an event with that title exists. The condition is negated. If the lookup finds nothing, `ToastHelper.showTipToast` shows the success message. If it finds the event, `CalendarPermissionUtil.showCalendarReminderDialog` opens. Both branches are attached to the wrong outcome, so dropping the negation is the whole fix. I'm keeping the post-insert lookup rather than trusting a return value from `addCalendarEvent`, because whether that method reports failure reliably still needs a look.

One caveat: matching is by title alone, so an older event with the same stream name would count as success even if this insert failed. I'm leaving that behaviour as it is. A test should stub `hasEventWithTitle`: returning true should show the toast and no dialog, and returning false should show the dialog and no toast.